The video inspection screens still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. Please drop them so the view lookups read cleanly, with no change in behaviour.

In initView of VideoInspectionListActivity, each view is looked up with an explicit cast: ImageView for the back, search and add icons, TextView for the title, SmartRefreshLayout, SwipeMenuRecyclerView and RadioGroup for the rest. findViewById is generic, so the target type is inferred from the field, and each cast is redundant. The same pattern appears in the details activity, including the government-only examine controls, and in the adapter's ViewHolder. I'm cleaning those up alongside this screen so the style stays consistent. I'm not switching to view binding, which would be a larger structural change than this cleanup calls for.

The fields keep their declared types, so the inferred type matches what the old cast produced. A wrong ID would still fail with a ClassCastException, just at assignment instead of at an explicit cast. The type-5 branch right after, which makes ivAdd INVISIBLE rather than GONE to keep the title layout's spacing, stays as it is. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. There's nothing new to test beyond the screens still inflating and wiring up as before.